The payment AsyncTasks store the flow's origin tag in a field misspelled "cominfFrom", and the scan-and-pay transfer tasks use a similarly garbled local "cominfFrom1". Rename these to readable names so the code matches the "comingFrom" extra it sends, with no change in behaviour.

In WildCardEntryAsync, the private field cominfFrom holds "WILDCARDENTRY". When ResponseCode is "00", it goes out as the "comingFrom" extra to TransactionResultDisplay. The intent key is already spelled correctly. Only the Java identifier carries the typo, so renaming it to comingFrom changes nothing at runtime. The key string and the value stay exactly as they are. That matters because TransactionResultDisplay probably branches on them.

The same typo appears in TryLuckPaymentAsync, in SayaDakpoQuizPaymentAsync (including its class Javadoc), and as the local cominfFrom1 in both scan-and-pay transfer tasks. I fix all of them together so the misspelling doesn't linger. In the scan-and-pay classes a field named comingFrom already exists. Reusing that name for the local would be confusing, so the local becomes scanPayComingFrom, after the "ScanPayComingFrom" preference it reads. This is a pure rename, and compiling the project is the main check. A test, if added, should pin down that a "00" response still starts TransactionResultDisplay with comingFrom set to "WILDCARDENTRY".